In the Synthesis window, the automatic scale figure shown beside Automatic goes wrong in two ways. While Manual is selected, it shows the manual factor instead of the scale Automatic would use. It also goes stale when the component panel is shown or hidden, because the wave area changes height without the window itself being resized. The figure should always give the true automatic scale for the current wave and wave-area size, so users can compare it with their manual choice.

Today both places that update the automatic figure, the frame's componentResized listener and finishRecalculation, pass getScale() to ourParams.setAutoScale. getScale returns ourParams.getManScale() whenever Automatic is not selected, so with Manual chosen the "automatic" label simply echoes the manual number. I keep getScale as the public answer for drawing, since callers need the scale actually in use. Its automatic branch becomes a private getAutoScale that always computes half the wavePanel height minus Utils.getYmargin(), divided by wave.getMaxAmplitude(), with a silent wave treated as max 1. Both label updates then call getAutoScale directly, and getScale delegates to it when Automatic is on, so the two cannot drift apart.

The second cause is where the listener sits. It is registered on the JFrame, but showing or hiding the component panel changes wavePanel's height without resizing the frame, so no event fires. Moving the ComponentAdapter onto wavePanel catches both cases, because a frame resize also resizes the panel. The existing comment about getWave recalculating for the new width still applies. A test should select Manual with a factor that differs from the automatic one and check that the automatic label still shows the computed value. It should also toggle the component panel and check that the label follows the wave panel's new height.